Saving a list of salaried temp entries through insertAll fails if any entry's Id is already stored. The whole list is rolled back, so one duplicate among ten entries means none of the ten are saved. Saving a single entry with insert has no such problem: it simply replaces the existing row. Both paths should behave the same way. Saving a list whose entries clash with stored rows should overwrite those rows and keep every entry in the list, so that resubmitting or refreshing a batch works instead of silently losing it.

SalariedTempListDao_Impl has two insertion adapters. __insertionAdapterOfSalariedTempList is used by insert() and replaces a row whose key already exists. __insertionAdapterOfSalariedTempList_1 is used by insertAll() and builds an "INSERT OR ABORT" statement over the same 60 columns, with nullif(?, 0) on Id. insertAll runs every element through that second adapter inside one transaction. If any element throws, setTransactionSuccessful is skipped and endTransaction rolls back the rows already written from that list. A single stale Id in a batch therefore discards the whole batch, even though the same entity saved on its own would just overwrite the old row.

The cause is only the conflict clause. The comment says the second adapter is kept apart purely because its conflict rule differs, and that its bind code mirrors the first one slot for slot. So I change its query to "INSERT OR REPLACE" and leave the column list, the placeholder count and the nullif rule alone. That gives insertAll the same behaviour insert already has, and the transaction wrapper still gives all-or-nothing semantics for any failure that is not a key clash.

The code suggests another route: since the two adapters would now be identical, insertAll could call the first adapter and the second field could be dropped. I'm not taking that route now. Keeping the field and its bind method untouched is the smallest change, and it leaves room for the two rules to diverge again. I also update the comments so nothing still claims the rule differs or that a clash aborts. The field comment, the comment on the adapter, the one inside createQuery, and the one inside insertAll all need this. The insertAll comment also loses its "one duplicate in 10 leaves none stored" example, which is no longer true.

Some edge cases. An Id of 0 still becomes NULL through nullif, so those rows get a fresh key and never clash. If the same Id appears twice in one list, the later element wins, because each statement replaces the row the previous one wrote. REPLACE works by deleting the old row and inserting the new one. If other tables reference SalariedTempList with cascading foreign keys or delete triggers, that could have side effects, and this probably needs a look. Failures other than a key clash still throw and still roll back the whole list. An empty list still commits an empty transaction.

Beyond this class, the DAO interface declares insertAll. Its conflict strategy probably needs to be set to replace as well, so the declaration and this implementation agree and don't drift apart the next time the implementation is produced. I should check any callers that catch an exception from insertAll to detect duplicates, since that exception will no longer come.

Tests should cover several cases. Store a row, then call insertAll with a list that includes an entry with the same Id but different field values. The row should now hold the new values, and every other entry in the list should be present. A list of several entries where only one clashes should store all of them. A list containing the same Id twice should keep the last entry. Entries with Id 0 should each get a new row. An empty list should leave the table unchanged.